In the preferences panel, toggling some checkboxes is not noticed as a change to the settings. These are the vendor-name display option, default receive date to today, restrict receiving to served locations, default copy of EPRICE, show Claim All, and use wizard for new records. Every option on the panel should register a change when toggled, so edits are not lost or ignored.

The panel class, milpaymanagerpanel, extends miloptpanel. It builds its checkboxes with computil.getJCheckbox and is itself used as an item listener. Six checkboxes never get that listener registered: m_UseVendorName, m_DefaultRDate, m_ReceiveByPortloca, m_DefaultCopyEPrice, m_ClaimAll, and m_UseNewRecWizard in the Edit section. Whatever the panel's itemStateChanged does, probably marking the preferences dirty or enabling save, never runs for them. I'm inferring that from how the panel is wired, and I still need to look at the handler itself to confirm it treats these checkboxes generically.

The fix is to call addItemListener(this) on each of the six right after it is created, the same way the rest of the panel works, rather than adding special handling. One thing to check is whether loading saved values with setSelected fires item events and falsely marks the panel changed. That depends on whether listeners are attached before or after values load. A test should toggle each of the six checkboxes and assert that the panel reports a change, and that opening the panel without touching anything does not.